The class that holds the per-conversation message model is named ConversationManager3. The name hides what it does and is easy to mix up with ConversationManager2. Doc comments and log text already call it the message model. It should carry a name that says so, so readers and callers can tell what they are talking to. Behaviour must not change.

ConversationManager3 in app.im.readindex is the message model. It marks and unmarks messages, modifies properties, records send results, deletes, recalls, updates and lists messages, and builds read-receipt pairs. The handler doc comment already calls it the message model and the sortByDescending log already calls it "MessageModel", so the class name is the odd one out. Sitting next to ConversationManager2 makes it look like a version of that class rather than a separate concept. I want a pure rename to MessageModel, not a wrapper or alias. A typealias would leave two names for one thing, and the point is to have one clear name.

In this file the work is the import, the two markMessage calls in markPin and unmarkPin, and the type of the readReceipt impl parameter. Every other user has to move with it. That means the request handlers, the Java tasks and callbacks that hold the model as a field or constructor argument, the DESCENDING_INDEX comparator, RetryClickListener, CheckInfoTask, MediaUrlTask and DownloadManager. Anything that refers to the old name by string, such as proguard rules or reflection, probably needs a look too. Because nothing changes in behaviour, a clean compile plus the existing tests passing is the real check.